The answer listener and the shuffle game carry leftover clutter that draws compiler and IDE warnings and makes the code harder to read. There is a needless String.valueOf wrapped around a value that is already text, two command results stored in variables that are never read, a temporary copy of a message string, and a pointless "+ 0" in the random index. It should be tidied up with no change to how the games behave.

In the answer handler, the chat message is compared to `plugin.solution` through `String.valueOf`. The shuffle game assigns `solution` from `getStringList(...).get(i)`, so it is already a String. Wrapping it changes nothing except that a null would be compared as the text "null". The early return on `needAnswer` should probably keep a null solution from reaching this check, but I still need to confirm that every game sets `solution` before it sets `needAnswer`. With the wrapper gone, `equalsIgnoreCase(plugin.solution)` just returns false on null and no longer matches a typed "null", which is fine. In the console and player command branches, `callSyncMethod(...).get()` is assigned to `boolean result`, and nothing reads it. I'll keep the `.get()` call so the command still runs on the main thread and the async chat thread still waits for it. Only the unused variable goes. In the message branch, the `reward` copy was never captured by a lambda, so I can pass `rewards` straight to `sendMessage`. The command branches still need their effectively final copy for their lambdas.

In the shuffle game, `+ 0` inside the index cast has no effect. Removing it keeps the index in the same range, from zero up to the word list size minus one. For testing, I want to cover a case-insensitive correct answer giving each reward type, and a wrong answer giving nothing.